The link PK sticker code still reaches into sticker-manager and room-data state through older access forms: property-style reads of the link-sticker active flag and the camera-screening flag. Those forms no longer match how the shared classes now expose that state. This sticker class should read both through the current accessors so it compiles and behaves consistently with its callers.

In this class, applyPunishPendant returns early when punishPendant is null or StmStickerManager.linkStickerActive is false. Later, the sticker decision reads RoomSingleton.instance.roomData.isCamScreening as a property to compute isMainScreen. Both are property-style reads. The surrounding code across the link headers and decors is moving to StmStickerManager.getLinkStickerActive() and roomData.isCamScreening(), so these two reads have to follow. The fix is to switch these reads to the accessor calls and leave the logic untouched.

The early-return semantics stay as they are: a null pendant or an inactive sticker still leaves any stored pendant in place. The composite punish condition keeps its existing precedence, (!pipPushMode && !isMainScreen) || !isHasPunishTerm. I won't regroup it here, because that would change behavior beyond the access update. Callers elsewhere are switching from instanceLazy to instance, so that accessor on this class probably needs a look too. A test should pin down that an inactive link sticker skips applyPunishPendant, and that isMainScreen still follows the room's camera-screening state.